The route stop model's field names do not match what they hold. The parser puts the stop number in "distance", the real distance in "count", the day in "index", the halt in "speed", the arrival time in "start", the departure time in "end" and the station name in "label". The response code, train name and source station sit in statics called "type", "summary" and "title". Anyone reading the adapter or the task has to trace the parser to know what is shown. The model should use names that say what each value is, with the app behaving exactly as before.

JourneyInfo stores each stop on a route, but its names are unrelated to the values in them. The parser fills setDistance from the JSON "no" key and setCount from "distance". It fills setIndex from "day", setSpeed from "halt", and setStart/setEnd from "scharr"/"schdep". The adapter then shows getCount in the distance view, getIndex in the day view and getSpeed in the halt view. The static type, summary and title hold the response code, the train name and the first route station's full name. The screen works, but only because each wrong name is used the same wrong way everywhere.

I want to rename rather than add comments or wrapper getters. Comments on a field called count that holds distance would still leave every call site misleading, and extra getters would leave two names for one value. So the fields and accessors become stopNumber, stationName, day, distance, scheduledArrival, scheduledDeparture and halt. The statics become responseCode, trainName and sourceStation. I also add a short class comment saying that one instance is one stop. The static fields and the shared weekDays array stay static, and their comments only change to use the new names. Whether they should be static is a separate question, not part of this rename.

The risky spot is distance. The name existed before, but it held the stop number. After the rename, getDistance returns the real distance. Any caller that relies on the old meaning would change behaviour without any compile error. In the parser, the "no" value must go to setStopNumber and the "distance" value to setDistance. The adapter must bind getDistance to the distance view. Every other renamed member breaks callers at compile time, so the parser, TrainRouteAdapter and TrainRouteTask all need their references updated. Other uses across the project probably exist and still need a look.

A test should parse a small route JSON and check each getter against its source key. It should look hardest at stop number versus distance, and at day. It should also check the three statics, including that a 404 response code still triggers the early return. Finally, a bound row should show the halt, the space-padded station name, the arrival time, the distance and the day.